The dialog factory parameters still carry an old Hungarian-style "a" prefix (aAction). Also, the reload timer lambda names its argument randomSeconds, but the value is just a configured number of seconds and nothing about it is random. These names mislead readers and differ from the Kotlin style used elsewhere. They should read plainly, with behaviour left exactly as it is.

In LormedorTalsaLiaDialogFragment, newInstance takes aAction and puts it into the arguments Bundle under ARG_ACTION. The reload block turns newData?.reload?.reloadTime into milliseconds through a lambda whose parameter is randomSeconds. Its comment says reloadTime is in seconds, and a null, zero or negative value starts no timer. The name randomSeconds suggests randomness that the code does not have. The "a" prefix is a leftover convention. I rename the parameters to action and seconds. That is purely cosmetic: the Bundle key, the toInt() * 1000 conversion and the time > 0 check stay the same.

Kotlin allows named arguments, so renaming newInstance's parameter could break any caller that writes aAction = .... I still need to search for such call sites. TalsaLiaDialogFragment.newWithAction has the same aAction parameter, so I rename it in step for consistency, with the same named-argument check. No new test is really needed. The existing tests should still show that the action survives the round trip through arguments and that reloadTime 5 yields a 5000 ms timer.